On the channel chain selection form, when a chain option has an empty description and the form is editable, the option carries an empty value instead of the chain's real value. Choosing it submits a blank channel chain name. The editable form should submit the real chain value, as the disabled form already does.

In the editable branch, the option tag for an entry with an empty description is set up with setValue(""). Its parent is _jspx_th_html_select_0. Because of this the option renders with an empty value attribute, and picking it posts an empty channel chain name. The existing comment says the disabled path keeps the real value. So the fault is limited to this one branch: the value is hardcoded, not taken from thisValue, which already holds the chain value for the current entry.

The fix is to pass thisValue to setValue. I am not going to make the empty description fill in the value. Description and value are separate things, and only the label should depend on the description. I also need to update the comment so it no longer describes the old behaviour.

A test should render the editable form with an entry whose description is empty. It should check that the option's value equals the chain value, and that submitting it keeps the chain name. I should also confirm that the disabled path still renders the same value.